The store row binding class has a confusing name. Its fields are called addressText and favoriteText, and its local variables are named for address and favorite. In fact it shows the shop name, the status text and the verified state. Anyone reading the adapter or the binding gets misled. The class and its members should be named for what they actually display, and the row should render exactly as it does today.

Today StoreListBinding2 puts the ShopItemBean's shopName into a field called addressText. It puts getStatusText() into favoriteText, and it holds isVerified() in a local named itemIsFavorite. The mismatch probably comes from copying another list binding, and the "2" suffix adds nothing. I want the class renamed to StoreItemBinding, the fields to shopNameText and statusText, and the locals to match. I don't want to reshape the layout or the data flow. The slot indices have to stay as they are: shop name at 2, status at 3, star at 4, score at 5, main business at 6. So only the names, the class comment and the slot comment change. Behaviour, including the 0 score when there is no item, should not move.

Every reference has to follow. That means the DataBinderMapper import and its company_item_store_list case, which must return StoreItemBinding.bind. It also means StoreListAdapter's import and holder field. Any other code that uses the old field names still needs a look. A test should inflate company_item_store_list through the mapper, assert that it returns a StoreItemBinding, and check that the shop name and status land in the right views.